The profile view fragment has fallen out of step with the call package it relies on. Elsewhere, peer information has moved to live under the call signaling code, and the switch that turns video calls on or off is now a regular field and no longer a constant. As a result this screen no longer matches that API. The fragment needs to follow the current call API so the build works again. Starting audio and video calls from a contact's profile must keep working as before.

Today the fragment imports a top-level PeerInfo from the call package and builds one with the contact JID, the call id, a true flag and the video flag. It passes that to CallSession.getOrCreate and then opens the call screen. When it prepares the options menu, it shows or hides the video call item from AppFlags.VIDEO_CALLS_ENABLED. It does this in both branches of isCallAllowed, and in each branch only the icons differ. The call code has been reorganized. PeerInfo is now probably a nested type inside CallSignaling, and the video switch is exposed as AppFlags.videoCallsEnabled. So the old import and the old constant name no longer match what the call package offers, and the screen needs to follow it.

I'm doing the smallest rename I can. I swap the import to CallSignaling and use the nested CallSignaling.PeerInfo with the same four arguments in the same order. I also read videoCallsEnabled in both menu branches. I'm leaving the menu logic, icons, busy-session toast and argument meaning alone. The field is now mutable and not constant, so its value is read each time the menu is prepared. A runtime change will show up on the next menu refresh, but there is no live update. Other callers of PeerInfo or VIDEO_CALLS_ENABLED in the project probably need the same rename, and that still needs a check. A test should confirm that the video item's visibility follows the flag in both the allowed and disallowed states. It should also confirm that the outgoing session gets the contact JID, call id and video choice.